Tapping the SGS catalogue in the PDF list is supposed to copy sgs.pdf out of the assets and open it in a PDF viewer. On current Android versions this fails. The copy is written world-readable and handed over as a raw file path, and newer platforms reject both. The same happens on the other screens that open or email the PDF. The PDF should open, and attach to mail, on current devices, while the copied file stays private to the app.

Right now `PdfListView` copies `sgs.pdf` into the files folder with `openFileOutput(..., Context.MODE_WORLD_READABLE)`. It then fires an `ACTION_VIEW` intent whose data is `Uri.parse("file://"+getFilesDir()+"/sgs.pdf")`. A `@SuppressLint("WorldReadableFiles")` hides the lint warning about this. Newer platforms refuse world-readable modes and refuse file:// addresses passed to other apps, so the viewer never gets the file. The same pattern is repeated elsewhere:
- `Util.PDFViewer`
- `PdfListAdapter`, which covers both the view path and the email attachment built with `Uri.fromFile`
- `MachiningRecommendationsView`, which passes a bare `1` as the mode

My plan is to write the copy with `MODE_PRIVATE` and serve it through a small read-only content provider under a fixed authority. Each intent then carries a content:// address plus `FLAG_GRANT_READ_URI_PERMISSION`. A hand-rolled provider probably avoids pulling in a support-library `FileProvider` and its XML path config. The provider only ever needs to serve files from the files folder.

The provider resolves just the last path segment and keeps only its file name, so an address can't reach outside the files folder. It answers `query` with a display name and size, because mail apps ask for those for attachments. Insert, update and delete throw. The provider still needs registering in the manifest with that authority and permission granting.

The `Uri` imports and the suppression annotation go away. A test should check three things: the shown intent's data uses the content scheme, the intent carries the read-grant flag, and reading that address through the content resolver returns the PDF's bytes.